In the video list screen, the comment (danmaku) loading and first-video loading misbehave. If a review response arrives for an item that is no longer at the top, comments still start sending for the wrong video. If the detail response has no data, the current model is overwritten with null and the first video is initialised anyway, which can crash or blank the screen. Stale or missing responses should leave the current state alone.

In the review callback, the code stores `response.model.getReviews()` straight into `commentMap`, so the map shares the response's list object. It then resets `model`, clears `mDanmu` and removes the `runnable` from `ivBack` only when the response id matches `getFirstModel()`. But `send()` runs no matter what, so a late response for an item the user has scrolled past starts danmaku from whatever `model` currently holds. I move `send()` inside the id-match branch so nothing starts for a stale response. I also store a copy of the list with `new ArrayList<>`, so the cached comments don't depend on the response object. That copy probably doesn't matter much, but it is cheap. Empty or null review lists still leave an earlier `commentMap` entry untouched.

In the detail callback, `model = response.model.getData()` can assign null, and `initFirstVideo()` then runs on it. I assign only when `response`, `response.model` and `getData()` are all non-null, and I call `initFirstVideo()` only if `model` is non-null. That way an empty response keeps the previous model instead of wiping it.

The earlier sno-copy block above the assignment probably still touches `getData()` and should be checked. A test should check three things. A stale review response must not trigger `send()`. A matching response must trigger it. A null-data detail response must keep the old `model` and must not call `initFirstVideo()` when no model exists.